Label placement gives candidate positions no penalty when they overlap nodes or cross edges, so a label can land on top of something even when a free spot exists. Overlap checks also need to know group membership. A label's own group should not count as an obstacle, but crossing a group's border should.

Today GraphContext carries the diagram plus label owners and specs, but nothing about grouping. The optimizer builds a CandidateSet per label and goes straight to optimize, so overlapping candidates cost the same as free ones. I'm adding a pass in BaseOptimizer that runs conflict detection over node bounds, edge segments and candidates, and sets cost 1 on anything flagged. The node-overlap listener has to tell a candidate sitting inside its owner's enclosing group, which is fine, from one poking into a foreign group or across the group's border, which is a conflict. For that it needs the parent relation, so the context should expose a Hierarchy.

I'm keeping this as a plain settable field that may be null, not deriving it from the PRIMARY_GROUP/SECONDARY_GROUP item maps. The edge listener still reads those maps. Without groups the listener has to handle null. A test should cover a candidate entering a group, one inside its own group, one crossing the group border, edge labels within and outside the group, and a fully free candidate.